The tracking helper class `d_2` and its methods `d`, `o` and `p` have meaningless names. Every adapter and screen that logs a user action or sets a menu icon is hard to read because of them. Give the class and its three helpers descriptive names so call sites say what they do.

EpisodeAdapter builds its "3017" page-link user action through `d_2.d`, a static helper that only forwards to `ApiOutlines.userAction`. Its siblings `o` and `p` forward to `ApiOutlines.tagZone` and `ApiOutlines.setMenuIcon`. The javadoc already says what each one does, so only the names are the problem. I could inline the calls to `ApiOutlines` directly, but the helper class is referenced widely. Renaming it keeps the indirection and behaviour identical while making call sites readable.

I'll rename the class to `TrackingOutlines`, with `userAction`, `tagZone` and `setMenuIcon`. Here that means changing the import and the one `d_2.d` call. The action id, type and page strings must stay exactly as they are. The same edit is needed in VideoAdapter, SubAdapter, ChannelAdapter, FilmAdapter, SettingFragment and HomeBoxActivity. Any remaining callers of `o` probably exist too and still need a search. A compile check plus a test asserting the built UserAction still carries "3017" with "page_link" and "page_movie_detail" pins this down.